In PrivacyDialog the names say the wrong thing. The navigation-arguments holder is called `viewModel`, even though it holds the dialog's nav args. The activity-scoped SelectionViewModel fetched in the click handler is called `endView`. Anyone reading the request-code lookup or the null check has to work out what each name really is. I want the names to match what the objects are, with no change in behaviour, so the dialog reads like its sibling dialogs.

Right now PrivacyDialog has a public field `viewModel` that is a NavArgsLazy over PrivacyDialogArgs. When the button is pressed, the click handler does four things:
- it builds an activity-scoped SelectionViewModel into a local named `endView`;
- it reads `requestCode` from `viewModel.getValue()`;
- it throws if that view model is null;
- it launches ClosePrivacyDialogCoroutine on GlobalScope.

The code works. The trouble is only in the names. A field called `viewModel` sits right next to a real view model, so the line that reads the request code looks like it reads view-model state. `endView` says nothing at all.

I plan to rename the field to `args` and the local to `selectionViewModel`. I'll leave the control flow exactly as it is:
- the request code is still read only when the button is pressed;
- the null check still throws before the coroutine starts;
- the same values go to the coroutine's constructor.

I'm doing the same rename in LongPressMenu, where the NavArgsLazy is also misnamed `viewModel`. While there, I'll drop its redundant fully qualified self-references. In DeleteBeforeCoroutine the `viewModel` field actually holds WifiReconnectModels, so it becomes `models`. That coroutine's `invoke` also makes a few calls whose results are never used; they probably do nothing, but I should check they have no needed side effects before removing them.

`args` is a public field, so I need to search for any outside code that reads PrivacyDialog's `viewModel` and update it. Since behaviour shouldn't change, a test only needs to confirm that pressing the button launches the close coroutine with the request code from the arguments.